Every Robolectric test class runs on the stock RobolectricTestRunner, and some still do their own environment setup by hand. The baseball screens test, for example, registers Picasso's content provider itself. All tests should share one project runner that does this common setup once.

Each test class declares @RunWith(RobolectricTestRunner::class) and gets only what Robolectric does by default. BaseballScreensTest's @Before calls Robolectric.setupContentProvider(PicassoProvider::class.java). Its comment explains why: a Gradle build merges that library manifest entry into the app, and Picasso.get() needs it. Tests that reach Picasso without that line probably break, and a new test would have to remember it. I'll give Launch a nested Runner and point every test class at Launch.Runner. Then the shared setup lives in one place and the manual call and its PicassoProvider import can go.

Launch.Runner should probably extend RobolectricTestRunner. That keeps @Config qualifiers such as "w360dp-h1600dp" and the Shadows helpers working as before. I'll also move the misplaced org.junit.After imports into sorted order. Nothing else in the tests needs to change. The existing suites, and BaseballScreensTest in particular, should still pass without the manual provider setup. That shows the runner covers what the test used to do itself.